Access-control metadata builders currently expose their handler metadata as an indexed list. Handler order carries no meaning, though, and equality between builders should not hinge on it. Handlers should be treated as an unordered collection. The existing rules test must keep compiling and passing once that happens.

In the rules test, `twoHandlers` is built from `access("Compute", ViewOperation.READ)` and then given one more handler taken from `access("Other")`. The test fetches that handler with `handlersMetadata().get(0)`, so it relies on `EntityAccessControlMetadataBuilder.handlersMetadata()` returning something indexable. Since handlers are about to become an unordered collection, probably a set, `get(0)` will no longer compile. The test has to get its single element some other way.

`access("Other")` yields exactly one handler, so `iterator().next()` picks the same element no matter how the collection is ordered. It needs no copy into a list and does not assume any ordering. The `assertNotEquals` between a one-handler builder and a two-handler builder still holds. If handlers now live in a set, the handler added from "Other" has to differ from the one from "Compute", or the set would keep only one. That difference is worth checking. Any other callers that index into `handlersMetadata()` probably need the same adjustment.